The abstract data-binding base class for the custom toast layout is named BaseToastBinding. That breaks the naming pattern where the concrete class is ToastBinding. Rename it to ToastBaseBinding so the base and concrete toast bindings group together, and update every reference so the project still builds.

Right now the toast helper in AppUtils inflates R.layout.custom_toast_layout through DataBindingUtil.inflate and types the result as BaseToastBinding. It then looks up custom_toast_text_view by id and sets the message text. The abstract class extends ViewDataBinding, exposes only rootLayout, and takes the TextView in its constructor without storing it, so the findViewById lookup stays the same. The problem is purely the name. A "Base" prefix sorts apart from ToastBinding, while a "ToastBase" name keeps the pair together.

I am renaming the class and its constructor rather than adding an alias subclass, because a second name would leave two types for one thing. Behaviour does not change. I need to update the AppUtils import and the local variable type, and change ToastBinding to extend ToastBaseBinding. Any other references to the old name still need a search. For testing, a compile check plus showing a toast with a message should confirm the inflate and the text lookup still work.